When I delete a book reached through a group section, for example a book-type group like FB2, going back shows that section's list still containing the deleted book. The count shown for that section is also still too high. A deleted book should vanish from whatever list I return to, with counts that match.

ReplaceBookmarkListAction.perform pops to a list built anew by LibraryMenu.createAllBooksMenu from the stored books vector. That works when the vector is the library's own collection, because a deletion already removed the book there. A group section, though, probably hands over its own copy of the books, and deleting a book from the library never touches that copy. Rebuilding from it brings the deleted book back.

Rather than making every group section track deletions, I prune the vector right before rebuilding. I keep only the entries that form.library.getBooks() still contains. I walk from the end so removeElementAt doesn't shift the indexes still to be checked. Removing from the stored vector also probably keeps the section's subtitle count right, if that count reads the same vector. That still needs a look. The test should delete a book from a type group, check the list and the "2 books" subtitle, then repeat through a most-recent group down to a single book.